The download tests for the player depend on fixed sleeps between steps. They pause 1.5 seconds after opening the player, after tapping download and after picking a resolution, and 2 seconds before checking the offline copy. On a slower machine a step can still be in progress when the next one begins, and the test fails for no real reason. On a fast machine the waits just add time. I want each step to go ahead as soon as the player reaches the state it needs. If that state never arrives, the test should fail clearly instead of asserting against a half-loaded screen.

Today the test opens the player and calls AppHost.idle(1500) before clicking download. Inside clickDownload it idles 1500 ms after performClick on ll_download, picks item 0 from the latest AlertDialog, and idles 1500 ms again. Before checking the reopened offline item it idles 2000 ms. Nothing ties these pauses to what the player is actually doing. If the item hasn't loaded yet, the click listener may not be attached. The dialog may not be showing. The service may not have started yet, and startedService() reads exactly that afterwards.

I'll replace each pause with a wait on the condition the next step depends on. Before clicking, I'll wait until ll_download hasOnClickListeners(). The player attaches that listener once the item loads. After the click, I'll wait until ShadowDialog.getLatestDialog() is non-null and showing. After the choice, I'll wait until the application shadow's peekNextStartedService() is non-null. I use peek rather than get so startedService() can still consume the intent. For the reopened offline item, I'll wait for "00:00:08" to appear in AppHost.texts, the same value the existing assertion checks. A small private await polls the condition with AppHost.idle(100) against a 20-second wall-clock deadline, then asserts with "timed out" so a failure names its cause. The other activity tests already use a BooleanSupplier-based await, so this matches their style. I could share a helper instead, but a local copy keeps this test self-contained.

Edge cases: the download-after-executor-override path also goes through clickDownload, so it gets the same waits. The deadline is wall-clock while idle advances the looper, so the loop will always end. The final assertion evaluates the condition once more, so a success that lands exactly at the deadline still passes.